In Contact.isValidNumber, the local variables `chi` and `chi1` have unclear names. They hold the parsed country code and the national number, but nothing in the names says so, and they also appear in the "NATIONAL" log line. Give them names that state what they contain so the validation logic is easier to read. Prefixes, stored numbers and logged values must not change.

Today isValidNumber declares `chi` as an empty string. It is assigned "" + phone2.getCountryCode() in the fixed-line branch and again in the util.isValidNumber(phone2) branch. In that second branch, `chi1` holds "" + phone2.getNationalNumber() and is used only in Log.i("NATIONAL", ...). Neither name says what it holds. I want `countryCode` and `nationalNumber`. Those match the getters the values come from and the field names `prefix` and `number`, which are easy to mix up. The same cleanup is going into related classes, such as `h` becoming `handler` and `called` becoming `tagRequested` in Tata, so the naming style should match.

This is a rename only. Assignments, the stored `this.prefix` and `this.number`, and the log format stay exactly the same. The one risk is shadowing. `number` in the log call is a field or a variable declared elsewhere in the method, and the new names must not collide with anything else in scope. I'll check that no other `countryCode` or `nationalNumber` is declared in the method or class. Both variables are local, so no other code references them. A quick test should confirm unchanged behavior: a valid international number like "+44 20 1234 5678" gives prefix "+44" and number "2012345678", and an Italian fixed-line number keeps its leading zero.